Screens open the post editor by passing bare numbers such as 4 and 6 to Navigator.startPost, and nothing at the call site says which mode each number means. Callers should name the post mode they want. That makes the intent readable and stops a mistyped number from silently opening the wrong editor.

In this listener, the resend branch fills the bundle, sets reprint_fid to the discovery's own id, and calls Navigator.startPost with the literal 6. Other call sites across the app pass 6 for resends and 4 for plain discovery posts. One even calls PostActivity.getPostIntent(4) directly. Nothing ties these numbers to a meaning, so a reader has to know PostActivity's internals to tell which mode each caller asks for. I'll give the modes named constants on PostActivity, since that is where the type is interpreted. Here that means POST_TYPE_RESEND_DISCOVERY in place of 6. Putting the constants in Navigator or in a separate enum would also work, but an enum would change the startPost signature and every caller.

The values must stay exactly 4 and 6, so runtime behavior does not change. This listener needs the PostActivity import. Every other startPost caller, and the direct getPostIntent caller, should be switched the same way so no bare numbers remain. Comments that still say "4" or "mode 6" are worth a look afterwards. A test should confirm that the resend path still starts the post screen in the same mode with reprint_fid set to the discovery's id.